KeyValueLog uses opaque parameter names. bind takes `i` and the constructor takes `obj`, so a reader cannot tell that the first is a slot index and the second is the object the log synchronizes on. The parameters should carry meaningful names, with no change in behaviour.

Right now `bind(int i, SlotTarget handle, SlotCallback callback)` passes `i` straight into a new `TrackedSlot`. The constructor `KeyValueLog(Object obj)` stores `obj` into `this.lock`, the monitor that `bind` synchronizes on. Neither name says what the value means. I want `index` for the first and `lock` for the second, since the constructor argument becomes exactly the field `lock`. I considered a name like `monitor`, but matching the field keeps the assignment obvious: `this.lock = lock`. The `this.` qualifier is already present, so shadowing the field is harmless.

This is purely a rename. The null check via `handle.getClass()` before taking the lock, the synchronized add, and `kind = 1` all stay as they are. Java callers bind positionally, so no call sites need to change. The related range iterator is getting the same treatment. No new test is needed, though existing tests of `bind` and construction should still pass.